The tachograph USB download code uses names that say nothing: t1, n1, resb1, c2, s, toffset. The two 8-byte replies that the DataTransfer state waits on are also just called t1 and t2. Anyone reading the response handling has to work out from raw bytes which reply is which and what each local holds. The sibling download classes call the same replies by different throwaway names. I want these identifiers to describe what they hold, with the same reply names in every class, so the protocol handling is easier to review and maintain. Runtime behaviour must not change at all.

The response handler works on the incoming buffer b. In any state other than DataTransfer, when b's length differs from expectedResponse, it adds b to tachoData and rebuilds b from the accumulated bytes. In DataTransfer it compares b against two fixed 8-byte arrays, currently t1 and t2. On a match it clears tachoData and returns. Otherwise it follows the other branch. After that, a length mismatch goes to error handling. A buffer of the expected length is copied into resb1 and compared with expectedResponse to decide whether handleStateTransitions runs. Elsewhere, GetMsgCF copies two bytes from position 6 plus toffset. The multi-packet path builds a counter t1 from the incremented sequence bytes, although its log line already calls it "tmpIncCnt". ClearSec builds c2 as a copy truncated to the minute, and sendStatus and sendStatusThread take a status called s.

Nothing is broken here. The problem is readability. The t1 and t2 arrays are the worst case. Both have 0x7F before the service byte and 0x78 after it. They differ in the service byte: 0x36 in one, 0x83 in the other. I read them as "response pending" replies to a data-transfer request and to a sub-message acknowledgement, so I will call them transferDataPending and ackSubMessagePending. The comparison stays the same; only the array names change. The name t1 is reused for an int counter in one method and a byte array in another, which makes searching the file misleading. I will call the counter tmpIncCnt so it matches the log text it already prints.

Other files need matching edits so the vocabulary stays the same across classes. DownloadTachoCableUSB1 holds the same two 8-byte arrays under UnknownCmd1Comp and UnknownCmd2Comp and gets the same two names. DownloadTachoCableUSB has two empty comparison arrays called errorCheck1 and errorCheck2, which I rename the same way. The CP210x class gets the same kind of cleanup for its locals and parameters: buffer5, h2, msg36, chkSum1/chkSum2 and hdr_resp_data. Pulling the arrays out into shared constants is tempting, but that is a structural change. I would rather keep this purely a rename, done in place, so it is trivially reviewable.

The edge cases are about scope. Renaming n1 to n and resb1 to payload inside the handler's try block requires that no other local named n or payload is already in that scope. The compiler will catch a clash, but I will still check. Renaming toffset to offset, or s to status, could shadow a field if the class has one with that name. The method bodies only reference the parameter, so behaviour would not change, but it is still worth a look. In sendStatusThread the anonymous Runnable captures the parameter. It stays effectively final after the rename, so the capture still compiles.

Nothing semantic moves. The byte values of both reply arrays, the 6 + offset copy position and the two-byte length in GetMsgCF stay as they are. So do the `incCnt + 1` comparison, the minute truncation in ClearSec and the 100 ms delay on the main-looper handler. I will keep each rename separate from any logic edit.

A test should pin down that behaviour is unchanged. In DataTransfer state, feeding either 8-byte reply must clear tachoData and return without reaching the expected-response comparison. Any other buffer must take the other branch. GetMsgCF must return the bytes at positions 6 and 7 when the offset is zero. The multi-packet check must accept only a counter exactly one above incCnt. ClearSec must zero seconds and milliseconds and keep the time zone.